Across the API classes, the session-expiry check compares the HTTP status against a bare literal 401, repeated in every failure callback. This is hard to search for and easy to mistype. Write the unauthorized status once, under a readable name, and have every re-login check use it, so that all callers share one definition. Behaviour must not change.

In CustomerDetailApi, three onFailure overrides each compare statusCode with the literal 401. On a match they set retryBroadBandCheck, to false in two cases and true in the third, and then call new LoginApi(context, CustomerDetailApi.this).initiateLogin(). GetTicketApi, ExpiryRenewApi, SendOtpApi, DisconnectApi and the other API classes, in Java and in Kotlin, repeat the same comparison. Nothing names the meaning of 401, and a typo in any one copy would quietly turn off re-login for that endpoint.

I will point every check at a shared constant, StatusCode.UN_AUTHORIZED. A plain int constant fits better than an enum, because the callbacks receive a raw int, and the Kotlin files can read a Java static int directly. Everything else stays as it is: the retryBroadBandCheck values, the order of the else branches and the ApiErrorHandler calls. Some of these files may also need a new import of StatusCode; I still have to check that. I also need to search for any remaining raw 401 comparisons. A small test should confirm the constant equals 401 and that a 401 failure still starts initiateLogin.